When the head chart configuration fails to load for a station, the dashboard head chart panel crashes the first time anyone asks whether it should be shown. Instead, the panel should just stay hidden, so one bad configuration does not break the dashboard.

In DashboardHeadChartPanel's init, config is assigned from a new DashboardHeadConfig inside a try block. Any Throwable is caught and logged through LogHandler.error, so config stays null. isShowPanel then calls config.isShowHead() directly and throws a NullPointerException on first use. The existing comment already records this, and it also says refresh fails the same way. The simplest fix is to have isShowPanel return false when config is null. A panel with no configuration has nothing sensible to display, so hiding it is the right outcome. I prefer this to adding a fallback default config, because a default would hide the load failure and could show a chart nobody set up.

I'll update the comment to match the new behaviour. Refresh probably still dereferences config, so that path needs a look. It may be fine only if callers check isShowPanel first, and I can't assume that. A test should make the config load fail and assert that isShowPanel returns false without throwing.